When the issue report is in invoice mode, the printed Issue Slips and E-Way Bill preview still show the plain challan field in the challan column. They should show the invoice number, matching what the issue report's table displays, so printouts agree with the screen.

For the "IS_MULTI" and "getewaybill" replies, each TransactionRecord becomes a row using t.k() for the challan column. In invoice mode, though, the issue report's table shows t.j() as the challan number, so the print preview and the on-screen report disagree. The reply carries only records. The mode lives with the report request held by ExciseIssueController, so I need to ask the open ISSUE_REPORT window. I will find it through AppContext.findReport, reach its table's listener, and check whether it is an ExciseIssueController in invoice mode.

That means OrderTable.getListener has to become public. ExciseIssueController needs a small accessor that is true only when reportRequest exists and its l() flag is set. If the report window is missing or holds a different listener, the instanceof chain falls back to t.k(), which keeps today's behaviour. A test should load an invoice-mode issue report, trigger the slip print, and check that the j() value appears in the challan column.